The personal-training booking dialogs (overlapping classes, buy a product in the app, buy a product at the club) build their dialog state with argument names that no longer match the shared dialog state. Other screens use their own names for the same fields. The dialogs should all use one shared vocabulary, so the booking screens compile and render correctly again. The "buy at club" dialog must still show only its OK button, and the overlapping-classes dialog must keep its styled description.

These three builders construct DialogState with title, description, icon, buttonCancel and buttonConfirm. Other call sites describe the same thing with different names: iconRes, cancelButton and confirmButton in one place, drawable, cancelLabel and actionLabel in another. The shared DialogState now exposes icon, details, title, text, abortText and confirmText. DialogView renders it by showing the icon only when it is set, and hiding any text view or button whose label is null. The names used here don't exist on that class, so I'm moving these builders to text, abortText and confirmText. I'm keeping icon and title as they are.

I could keep the old names alive through a secondary constructor or extension builders. But the app already uses at least three vocabularies for the same dialog, and aliases would keep that going. One set of parameter names on the data class, used directly at every call site, is simpler. The other builders, including confirmationDialog and the goal confirmations, are being moved to the same names. Any remaining call sites elsewhere in the project still need a look.

There are a few edge cases. getBuyProductAtClubDialogState passes a null cancel label on purpose, and since DialogView hides a button whose label is null, only OK appears. getOverlappingClassesDialogDescription returns a Spannable, which fits text because it is a CharSequence, so the styling should survive. None of these dialogs sets details, so a content view, if any, renders null. A test should check three things: the at-club state has a null abortText and the OK confirmText; the overlapping-classes state uses userName as title and carries the spannable text; and both buy-product states use ic_no_product with both labels where expected.